The lottery view-model file in package `lottery` imports `TaldaTorFragment`, `isLhcByGameId`, `AppContextHolder` and `loadDrawable` from package paths that no longer match where those declarations live. So the file does not resolve them. These imports should point at the current packages so the module compiles again.

The file imports `TaldaTorFragment` from `taldator`, `isLhcByGameId` from `category`, `AppContextHolder` from `core`, and `loadDrawable` from `coroutines`. `AppContextHolder` is being consolidated under `app.registry`, and other files are moving to it from `core`, `app.core`, `appcontext` and similar paths. The lottery category helpers are being grouped under `lottery.category`. `TaldaTorFragment` belongs in the bet_record page package, and `loadDrawable` in `app.coroutines`, next to the `CoroutineLauncher` and `DispatcherHolder` this file already uses. I am retargeting each import to its real location. Adding aliases or typealiases at the old paths would only keep several stale homes for the same symbol alive.

One thing stands out: `isPollExcluded` still comes from `category`. I need to check whether it also moved to `lottery.category` or genuinely stays in `category`, and not change it blindly. Other files across the project need the same import updates. The real test is that the module compiles. After that, a quick run of the screen using `isLhcByGameId` and `loadDrawable` should confirm the behaviour is unchanged.